The invoice details callback is written against a networking interface with unclear short names: a method called a for responses, b for failures, and fields a.m, b and c for the status code, body and error body. Error bodies are parsed by an equally unclear helper and then cast. This makes the screen hard to read and maintain, and it does not match the other request callbacks, which are being moved to the same standard API. The screen should still behave exactly as it does today.

Right now InvoiceDetailsCallback implements d9.d_2<InvoiceDetails>. In a(call, response), response.a() is the success check, response.a.m is the HTTP status, response.c is the error body (read with .l()) and response.b is the parsed body. On failure a 440 returns with nothing shown. Any other error body goes through new f6.i_2().b(...) and is cast to ErrorResponse, and if that is not null a toast shows its message, even a null one. On success with a body, each invoice field goes into the binding. b(call, t) shows the no-connection dialog only for UnknownHostException. Nothing is broken. The cost is that nobody can tell what a, b, c or m mean without looking them up.

I'll move the class onto Retrofit's Callback, Call and Response, so the methods become onResponse and onFailure and the checks become isSuccessful(), code(), errorBody() and body(). Error parsing becomes Gson fromJson with ErrorResponse.class, which removes the unchecked cast. I could wrap the old names in helpers, but that keeps the unclear interface alive. ActionResultCallback, ProfileSelectCallback and ProfilesCallback are getting the same treatment, so this class should follow the same pattern. The local responseCode here is never read, so I'll drop it. The unused str stays, as it is in the sibling callbacks.

Some edge cases. errorBody().string() can throw IOException, but it sits inside the existing try, whose catch prints the stack trace. An empty string passed to fromJson should give null, and the null check already skips the toast in that case. The 440 early return, the unconditional toast and the null-body guard on success must stay as they are. Callers that enqueue this callback, and ListenerHolder(10, this), probably need a look to make sure nothing still calls the old a or b methods.

Tests should cover these cases. A 440 shows no toast. A non-success response with a JSON error body shows a toast with its message. An empty error body neither crashes nor shows a toast. A 2xx response with a body fills every binding field, and a null body leaves them unchanged. UnknownHostException shows the dialog tagged "NoConnection", and other throwables do not.